The ad task pages no longer build against a single shared helper layer. This screen still imports the device and install-receiver classes from an old package and calls an `AdUtils` from yet another package. Its method names, `HomePage` flag names and `InstallReceiver` field names differ from those the sibling task pages now use. I want this page to use the same consolidated packages and the same helper and flag names as the other task screens, so the project compiles and the pages stay in step. The page should behave as it does today, except that back navigation goes through the normal activity back handling, as the other pages do.

This task page loads an asset URL into a WebView and reads the ad extras when the user is logged in. It works out a target position from the stored prefs through a chain of four helper calls, and it only runs the view, click or install task when `position` matches that target. On the way out it posts a report through `apiClient.sendRequest`. Every one of those steps goes through a static `AdUtils` imported from `common.app.shared.util`. `DeviceInfo` and `InstallReceiver` come from `base.app.ads.system`. The sibling pages are being moved onto `shared.gen.outline.calls.AdUtils` and `app.ads.core.device`, so once the old homes go away this file stops compiling.

The fix is mostly a move to the shared names. The import lines change, and each `AdUtils` call maps to the matching consolidated method: `readAdExtras`, `appendAndLoad` with `newBuilder`, `appendAndBuild`, and `basePosition`/`offsetPosition`/`adjustPosition`/`finalPosition` for the position chain. `newLoaderHandler` replaces the old handler getter. `putPairsAndTime`, `putAndStartBuilder`, `appendIntAndPut` and `appendDoubleAndPut` build the request params. `bindNativeAdText` and `bindCallToAction` handle the native ad view. The arguments stay exactly as they are, string literals and order included, because the position check and the request params have to come out the same. I keep the local names such as `sessionSeed` and `viewIndex`. Only the callee names change.

On the `HomePage` side, the shared flags are now `viewTaskFailed` and `taskScreenOpen`. The page sets `viewTaskFailed` to false when a view countdown starts and to true when the server reply is not a success, so the new name fits how the page already uses it. `InstallReceiver.urlPrefix` becomes `hashPrefix`, and `deviceInfo.getDeviceKey(context)` becomes `getDeviceId(context)`, which is the device accessor the moved `DeviceInfo` probably exposes. I need to confirm that in the `app.ads.core.device` class before relying on it.

`onBackPressed` is the one real change in behaviour. Today it calls `ActivityTracker.reset()`. The sibling pages call `super.onBackPressed()` first and then clear `HomePage.taskScreenOpen`, and I do the same here. Because super runs first, the activity may start finishing before the login branch builds its report. The rest of the method still runs in the same call, so the report is still posted. The `ActivityTracker` import may then be unused, and the remaining `ActivityTracker` calls still need a look.

I also rename two fields while I'm here. `delaySecond` becomes `delaySeconds`, and `wasPaused` becomes `timerPaused`, which says what the flag guards in `onResume`. Both are public, so another class might touch them. I'll search for other uses before renaming.

A test should pin down behaviour, not just a clean build. With the same prefs, `targetPosition` should come out as it did before. A logged-in view task at the matching position should show the progress bar and start the countdown from the "second" extra. The report params should carry the same keys and values for the view, click and install tasks, with "0", "2" and "1" respectively. A failed view response should leave `HomePage.viewTaskFailed` set to true. Pressing back should leave `HomePage.taskScreenOpen` false, and a view or click task should still get its report sent.